The board theme popup no longer lines up with the current theming, service and resource APIs. It still calls the old ThemeManager color lookup and the old ServiceRouter service getter, and it finds its title through the androidx.media resource class rather than our own R. The panel should build and style itself the same way the other board menu modules do, so the menus stay consistent and this module keeps compiling.

Right now BoardThemeModule reads colorMenuBgMask and colorSuggested through ThemeManager.getThemeColor. It fetches the keyboard state service with ServiceRouter.getService(ServiceType.SERVICE_STATE) and looks up the title view as androidx.media.R.id.title. The sibling modules are moving to the new names: BoardLayoutModule, MenuPopupView and ThemePop to ThemeManager.getColor, and BoardLayoutModule and BoardMenuModule to ServiceRouter.get. MenuPopupView also stops using androidx.media.R for its title. If this module stays on the old names, it falls out of step, or it stops compiling once the old accessors are gone. Pulling the title id from a third-party library's R also ties the layout lookup to another package's ids. Using our own R.id.title is what's intended, though I still need to confirm that the id exists in our resources and that the popup layout uses it.

The fix is a straight rename, with the same arguments and defaults. The three titles Concise, Dolomite and Wind keep 0x33FFFFFF, every other theme still falls back to 0x33000000, and the divider still keeps the text color's RGB with alpha forced to 0x33. Acquiring the KeyboardSize pipeline in onNewIntent stays as it is, apart from the getter. A test should check that the title view resolves and gets colorSuggested, and that the mask color for the special themes differs from the one for the others.